The popups, including CopyPopup, still build on the old in-house popup base and the short-form packages for the list adapter and events, while the project is moving to the XPopup library and BaseRecyclerViewAdapterHelper. The copy dialog should run on those libraries so it behaves the same as the other migrated popups.

CopyPopup today extends BaseListPopup and does its setup in an initViews override. That override finds tv_name, tv_price, tv_area and the other views, then wires the adapter through the old short-form BaseQuickAdapter and BaseViewHolder imports. It also reports changes with event.SelectMatUpdateEvent. The other popups (BuildTypePopup, BuildTypePopup2, ShopListPopup, SpacePickerPopup) are being moved onto com.lxj.xpopup.core.CenterPopupView and com.chad.library.adapter.base in the same pass. CopyPopup has to follow, or it stays tied to a base class that is going away. I keep the body as it is and switch the superclass, the lifecycle hook and the popup, adapter and event imports. The lifecycle hook becomes onCreate with a super.onCreate() call, which is where CenterPopupView builds its content, so the findViewById calls still run after the layout is inflated.

The event class moves to app.wrapper.SelectMatUpdateEvent. Every subscriber has to import that same class, or a posted event will silently reach nobody, so the subscribers still need a look. I should also check that CopyPopup supplies the layout id CenterPopupView expects, since that probably used to come from BaseListPopup. A test should open the popup, check the name, price and area fields fill in, and confirm a copy posts the event that subscribers receive.